The onboarding flow cannot get its choices from the backend. It needs the brand's list of categories, and then the shows a user can favorite within the categories they picked. These come from the onboardingBrandCategories and onboardingCategoryFavorites GraphQL queries, and the app should fetch them so onboarding can offer real, server-driven options.

BffGraphqlService is the Retrofit interface for the BFF. Each query is a POST to "v2/graphql" with a request body, returning an Observable of a typed response: getSearchResults takes a BffRequestPassthrough, getWatchlist returns a LazyShelfSectionResponse. No endpoint exists for the two onboarding queries, so nothing below it can call them. I'm adding getOnboardingCategories and getOnboardingFavorites, both posting to "v2/graphql". They take a BffRequest rather than a passthrough, because the request is built in ApiHelperImpl in the same way as the brand title categories request, with the favorites call also carrying the chosen categories. Each call gets its own typed model, BffOnboardingCategoriesData and BffOnboardingFavoritesData, instead of reusing a generic BffResponse, so callers get parsed data directly.

Other layers need matching work. BffApi declares both methods, ApiHelperImpl builds the requests, and DataManagerImpl resolves the userId before passing calls down. The favorites request must handle a null categories list. OnboardingInteractor's fetchFavoriteState should also accept a nullable userId. A test should check that each query name reaches the request body, that the categories are forwarded, and that the responses parse into the new models.